The student pager adapters extend an opaque base class named `x` from an `h.m.d` package. They override methods called `a()` and `b(int)`. This makes them hard to read and ties them to that odd type. They should build against the standard AndroidX fragment pager adapter API, so the code is maintainable and matches the library the rest of the app uses.

Right now StudentPagerAdapter extends `h.m.d.x` and overrides `b(int position)` and `a()`. The first returns a StudentCarouselFragment built from the students list. The second returns the list size. What `x` is isn't clear from the name. Judging by the method shapes, it is probably a fragment-state pager adapter. I want the adapter to extend androidx's FragmentStatePagerAdapter directly, with `b` becoming `getItem` and `a` becoming `getCount`. The bodies stay as they are, including the null check on `students`. FragmentManager is already imported from androidx, so the constructor should line up, though I still need to check how the superclass constructor is called.

Aliasing or wrapping `x` would only keep the confusing names around. StudentDetailsPagerAdapter and StudentTabPagerAdapter get the same treatment, and in the tab adapter `a(int)` becomes `getPageTitle`. Callers of `a()` or `b()` elsewhere still need checking. A test should confirm that the count matches the list size, that it is zero when the list is null, and that `getItem` returns the fragment for each position.